The facility list observer calls a fragment view accessor that the fragment library this project builds against probably does not provide, so the module fails to compile. The loading and success handling should build again with the same loader and list behaviour.

ObserverListener gets the fragment's root view through requireView() in both callbacks. In loading() it shows the MyWellnessLoadingView at ResourceIds.pageLoading and hides the RecyclerView. In success() it first passes the new items to FastAdapterDiffUtil, then hides the loader and shows the list. The likely cause of the build failure is that requireView() does not exist in the fragment library version in use. The same effort appears to be aligning storage calls with the API that actually exists, such as getNumberCalendarEventBooked, so I want the plain view property with a non-null assertion.

I am not changing any logic. I keep the order in success(), where the loader is hidden only after the items are set. The main difference is the error when the view is null: a NullPointerException instead of an IllegalStateException. A callback that arrives after the view is destroyed still crashes. Fixing that is separate work and probably needs a look at how the observer is tied to the view lifecycle. A test should check that loading() shows the loader and hides the list, and that success() fills the adapter, hides the loader and shows the list.